Updating a data-permission scope only checks the caller's module rights against the moduleId sent in the request body. A user with rights on one module can therefore change a scope that belongs to a module they have no rights on. Updates should require rights over the module the scope currently belongs to, as well as the module named in the request.

The update handler gets the session user, calls checkOptModulePower with optDataScope.getModuleId() from the body, sets lastUpdator, and passes the object to updateOptDataScope. The comment says this mirrors create. On create that is enough, because no stored record exists yet. On update, the scope being changed is identified by optScopeCode, and its current module is never looked at. I will load the stored scope with optDataScopeManager.getOptDataScope(optScopeCode) and check the caller's rights against its moduleId before the existing check.

I keep the body check rather than replacing it. The request can move a scope to another module, so the caller needs rights on both the old module and the new one. If no stored scope is found, I skip the extra check and leave handling of a missing record to updateOptDataScope. That method's behaviour for an unknown code probably needs a look. Tests should cover three cases: a caller with rights only on the body's module is rejected for a scope stored under another module, a caller with rights on both succeeds, and an unknown code still goes through the body check.